The square-collage click listener no longer builds against the rest of the app. It imports colour, storage and string helpers from packages that the other screens have stopped using. It also reads activity fields that do not match what the square activity now exposes: a label string, an image list, and a reset method. Other listeners and activities have already switched to the shared AndroidX colour helper and the current utility packages. This listener needs to line up with them so the square editor compiles and its buttons behave as before. The text button should open the text editor.

Today the listener colours labelFour and labelFive through a ColorUtils.getColor call imported from a colors package. It also imports AppUtils from storage and StringUtils from text. The sibling ToolbarClickListener2 and the activities now take ContextCompat from androidx.core.content, AppUtils from utils and StringUtils from strings. So the old imports here are probably dangling. ContextCompat.getColor(context, id) does the same job as the old helper, so I swap the call and keep the raw colour resource id 2131034946 unchanged. That keeps the activated-label colour exactly as it was.

The field reads need the same treatment. SquareActivity now declares stickerTag (the "JJJJJJJJ" string) and selectedImages. So the lastLabel reads in the ad branch, its IOException handler and case 10 go to stickerTag. The gallery intent's "max" extra takes its size from selectedImages instead of imageList. The lastLabel locals are assigned and never used. I keep them as plain reads of stickerTag rather than deleting them, so this stays a rename and nothing else in those branches moves.

Case 5 is the one place where behaviour is at stake. It hides previewCard and toolPanel and calls resetTextColors. It then calls resetState, which I don't expect the activity to provide any more. The activity keeps a textEditorDialog and an editingText flag, so the matching entry point is probably showTextEditor. I'll confirm that method exists and opens the dialog before wiring it in. SquareActivity renames other fields too (holding, holdHandler, selectedTab, layoutSpace and others). I should grep this listener for any of those old names beyond the ones I'm fixing. A test should check four things. Selecting a sticker colours labelFour and shows previewCard. The gallery receives "max" equal to selectedImages.size() with category "square1". Case 5 hides both panels and opens the text editor. Case 10 deselects everything and hides previewCard.